Redundant casts are scattered through the code, and some of them go through the raw Vector type. They add noise and raise compiler and IDE warnings. I want them gone so the typed code reads cleanly, with no change in runtime behaviour.

In the query helper, the cursor loop calls clear and add on localObject through a cast to raw Vector. It also calls clear and put on localObject2 through a cast to Map<String, String>, but localObject2 is already declared with exactly that type, so that cast does nothing. The raw Vector cast is worse: it drops the element type and probably causes an unchecked warning. I'll call the methods directly on the declared references. First I need to check that localObject is declared as a generic collection whose elements accept a Map<String, String>. If it isn't, add won't compile without the cast.

Other files have the same pattern. Array clone() already returns the array's own type, and typed lists already return String from get, so those casts can go too. Shallow cloning is unaffected, so the comments about shared row arrays stay true. Adding suppression annotations would hide the warnings but keep the clutter, so I'm removing the casts instead. A test should check that the query still returns one map per row and stores a qualified column like t.name under name.